The photo picker's images-loaded handler no longer matches the rest of the app. It still uses the old names for the shared main-thread helper and for several picker layout views. Because of this the picker no longer builds, and it cannot wire up its photo grid, album list and album backdrop once images have loaded. The handler should use the names the rest of the project now uses. After loading, the grid, album list, album-name tap and backdrop dismissal should work as before, whether loading finishes on the main thread or a background thread.

When loading finishes, the handler wraps a ShowImagesAction in a ContextAction. If the current thread equals MainThread.thread, it runs the action right away. Otherwise it posts a ContextRunnable to MainThread.handler. The action's invoke looks up the grid by R.id.rvPickerFrag as a FastScrollRecyclerView and gives it the picker's layoutManager. It gives the album list at R.id.rvAlbumPicker an empty AlbumAdapter. It builds an ImageGridAdapter with image and camera click handlers and sets it on the grid. Finally it sets click listeners on tvAlbumPicker_name and on the FrameLayout at R.id.flAlbumHolder. The newer grid classes post through MainThread.mainHandler, so the threading helper has probably moved to mainThread and mainHandler. The picker layout ids have probably been renamed too.

I'm updating the references to fit the current names rather than adding aliases to MainThread or keeping the old ids in the XML. Two names for the same handler or view would let the codebase drift again. The main-thread check and the post-versus-invoke branch keep their current logic; only the field names change. I still need to confirm three things in the layout. The view now under mPicker_recyclerView must really be a FastScrollRecyclerView. The view under backgroundAlbumsrecyclerview must be a FrameLayout, or the casts throw at runtime. And tvAlbumPicker_name, which I'm not renaming, must still exist.

The first test is that the project compiles. Beyond that, an instrumented test should finish loading on a background thread and check that the grid gets the layout manager and an ImageGridAdapter, and that the album list gets an AlbumAdapter. Tapping the backdrop should dismiss the album list. The same test should also pass when loading completes on the main thread.